The card-view pop guide in HomeFragment is built directly on the third-party guide library's Builder class and its guidePages field. We want it to go through the project's own guide builder in the guide package instead. That way guide display is handled in one place and the library can be changed without editing each screen.

Today the observer's onChanged checks that no card is being dragged and that guideView exists. It then builds a com.app.hubert.guide.core.Builder for the fragment and sets its label to "cardviewpop" and alwaysShow to true. It adds a GuidePage with a circular highlight and a RelativeGuide layout to builder.guidePages and calls show(). That ties the fragment to the library's Builder type and to the field name guidePages. I'm swapping it for GuideBuilder from the guide package, which exposes its list as pages. The label, alwaysShow flag, page setup and show() call stay exactly as they are.

GuidePage, HighLight and RelativeGuide still come from the library. GuideBuilder has to accept those page objects and keep the label-based once-only logic as the old Builder did, so that alwaysShow keeps working. I still need to check that GuideBuilder takes a Fragment in its constructor and that other callers of the old Builder get migrated too. A test should confirm the guide appears with the same label, appears every time, and does not appear while dragging or when guideView is null.